When the app crashes, nothing is kept. We have no record of the exception, of what was on screen, or of which API calls led up to it. We want every uncaught crash written to local storage together with a screenshot of the screen that was showing and the most recent API calls. On a later launch, the stored reports should be sent to the server. The crash must still reach whatever handler was already installed, so normal crash behaviour does not change. Without this, field crashes are very hard to diagnose.

Right now onCreate in TelrorioApp only takes the AccountRepository from the MainComponent and watches its session state. That is how it stops the realtime service and clears local data when the refresh token goes away. No uncaught-exception handler is installed, so a crash leaves nothing behind. MainComponent is gaining a RecentCallRecorder interceptor on the API client and a CrashHandler provider. The app start has to connect them.

In onCreate I take the graph once and ask for screenshotCapturerProvider straight away. The capturer follows the resumed activity, so it has to exist and be registered before any screen comes up, or a crash would have nothing to capture. I read the existing default handler and then install a lambda that wraps it in a DelegatingExceptionHandler. The lambda gets crashHandlerProvider lazily, at crash time, so building the CrashHandler (which pulls in the API service and media uploader) does not slow down startup. Chaining to the previous handler keeps the system's kill-and-report behaviour, and in tests it keeps the test runner's handler. For sending, I list the "crashes" directory under filesDir. Only if that returns a non-empty array do I launch sendPendingReports on Dispatchers.IO in a MainScope. That way a clean start costs nothing and never builds the handler. `list()` can return null when the directory is missing, so the null check is needed.

The test should start a stub server and make one real API call. It then passes a crash through DelegatingExceptionHandler and asserts that the previous handler received the same throwable and that exactly one json file was stored. Next it runs sendPendingReports and checks that the server got the exception class, the message and the recent call path, and that the stored file was deleted.